The cafe production detail table's header cells no longer match the shared LazyTableHeaderCell component. Its call sites still pass the sort state and the click handler under old argument names, `sortOrder` and `onChange`, which the component now calls `order` and `onSortClick`. So the screen fails to build with the rest of the app. The meat, cooking and bakery detail tables are being brought onto the same signature. The cafe table needs the same treatment so every sortable column header keeps showing its sort direction and re-sorts on click, the same as it does today.

In this file, createHeaders builds the cafe production detail table's header row from a series of LazyTableHeaderCell calls. Each call gets a localized title, a sort state computed as currentSort.toSortOrder(...) for a specific CafeProductionOrderFieldUI value, a remembered lambda that calls onSort with that same field, and the widgetType. The sortable columns are PLU_NM, PLU_GP, RAW_PLU_ID, UOM and ASSORTMENT_TYPE, plus the four sales-plan columns for morning, noon, evening and total. The sort state is passed as `sortOrder` and the click handler as `onChange`.

The shared header cell now takes its sort state as `order` and its click callback as `onSortClick`. The other detail screens make this plain. Meat passes `text`/`sortOrder`/`onClick` and moves to `title`/`order`/`onSortClick`. Cooking moves from `sortOrder`/`onClick` to `order`/`onSortClick`. Bakery already uses `order`/`onSortClick` and only switches from toSortOrder(currentSort, field) to the extension form. Each screen seems to have drifted to its own naming. This file's `onChange` is one more variant. Kotlin named arguments don't survive a parameter rename, so this file stops compiling until its call sites agree with the component.

The fix is mechanical. In every LazyTableHeaderCell call, `sortOrder` becomes `order` and `onChange` becomes `onSortClick`, and nothing else moves. `title` is already correct here, so it stays. The value expressions stay exactly as they are: currentSort.toSortOrder(field) is already the extension-call form the bakery screen is moving to, and each column keeps its own field in both the sort state and the click handler. I could add a compatibility overload of the component that accepts the old names. That would keep the drift alive and leave two spellings for the same thing, and the point of touching all four screens is to have one. I'm also leaving argument order and the remember(onSort) wrapping alone, because reordering or dropping the remember would only add noise. Cooking keeps the remember while bakery uses a bare lambda, so no single style is being imposed here.

There are a few edge cases to watch. Every cell has to get both renames. A half-converted call fails to compile, which is at least loud. If the component ever gave `order` a default value, though, a dropped `order` argument could compile silently with no sort indicator. I also need to check that each column's toSortOrder argument matches its onSort argument after editing, since a copy-paste slip there would show an arrow on one column while sorting by another. Some headers in this file aren't in the list I'm editing: the stretches around lines 72–80 and 90–102 and any grouped headers. They may be plain titles without sorting, and I should look at them to confirm they don't also use old parameter names.

Beyond this file, I need to confirm the LazyTableHeaderCell definition really declares `title`, `order`, `onSortClick` and `widgetType`. Any remaining callers elsewhere in the project, including previews, need to move over too. The bakery file's switch suggests a free-function toSortOrder(currentSort, field) may be going away, so I should check that the extension version resolves for CafeProductionOrderFieldUI.

For testing, a compose UI test on the cafe table should check two things. Clicking each sortable header calls onSort with that column's CafeProductionOrderFieldUI value. When currentSort targets a column, only that header shows its sort direction. Covering one sales-plan column and one identity column such as PLU_NM would catch mismatched field wiring. A successful build of all the detail screens is the first check.